When a scan is stopped partway, the query loops return an empty list early but leave their MediaStore cursors open, which leaks cursors every time a user cancels. The app-info service bound in the constructor also needs care. Its unbind should happen at most once, and only if the bind actually succeeded, so a failed bind or a second pass cannot trigger an unbind error. The stop flag and the service reference are also read across threads without any visibility guarantee. That means a stop may not be noticed promptly, and a connected service may not be seen by the waiting scan.

Right now, when `stop()` clears `running`, each query loop in FileScanner notices it on its next iteration and returns a fresh empty `ArrayList`. That early return skips the `cursor.close()` that runs after a normal loop. The comments even say so: the cursor is left open on stop. There are five such loops, covering images, videos, audio and the other media-style queries. Each one leaks its cursor whenever a scan is cancelled. The fix is to close the cursor right before the early return in every one of them. I considered restructuring each method around try/finally, which would be more robust. But it touches much more code, and the only exit path that skips the close is the stop branch, so a targeted close there is enough. Inside the loop the cursor is known to be non-null, so no null check is needed. One comment also claims a null cursor is "never closed". That is just a statement that there is nothing to close, and I'll drop it to avoid confusion.

The second problem is threading. `running` is written by `stop()`, probably from the UI thread, and it is polled from the background scan. Without `volatile`, the worker may never see the change, so a stop could be ignored until the loop ends. The same applies to `reader`. It is assigned in `onServiceConnected` on the main thread, and `queryApps` waits for it to become non-null, per the constructor comment. Making both fields `volatile` gives the needed visibility without adding locks. Neither field needs compound atomic updates.

Third, the service unbind. The constructor calls `bindService` and ignores its boolean result. Later the scan calls `unbindService(connection)` unconditionally after the app scan. If the bind failed, or if that code path ran twice, Android would throw an IllegalArgumentException for an unregistered connection. I'll store the bind result in a `bound` field and unbind only while it is true, then clear it. A plain boolean is fine here because both the check and the clear happen on the scan's thread. The "leaves the service bound on stop" behaviour stays as it is. Fixing that would mean unbinding from `stop()` or a lifecycle hook, and that is a separate decision. I'll keep the comment accurate about it rather than hide it.

Edge cases: the cursor can be closed only on the stop path or the normal path, never both, because the early return leaves the method. `getCount() == 0` still falls through to the existing close below the loop, assuming that close handles the non-null, empty case. That still needs a look.

Tests should check three things. First, stopping mid-query closes the cursor and returns an empty list; a mock ContentResolver returning a spy cursor would work. Second, a failed `bindService` never leads to `unbindService`. Third, a successful scan unbinds exactly once.